The code uses a local holder class for its shared empty list, reached by different field names in different files. I want one shared empty list used everywhere, the standard Kotlin one, so there is a single convention and the local holder can eventually go. Behaviour must not change.

In AudienceConverter, toQuicksnapAudienceOption treats a null members list as empty by substituting EmptyListHolder.INSTANCE before taking the first three entries. Elsewhere the same local holder is reached as INSTANCE, EMPTY, VALUE or empty, so several names stand for the same idea. I want every site on kotlin.collections.EmptyList.INSTANCE. It is the library's own shared, immutable empty list, so nothing should be able to tell the difference. Keeping the holder and unifying only its field names would still leave a second source for something the library already gives us.

Here I only import kotlin.collections.EmptyList and change the fallback. The results stay as they are: a null member list yields no audiences, and five members yield three. Other files change the same way, and the empty-set fields move to EmptySet.INSTANCE. I still need to check that no file keeps an unused import of the holder or still refers to it. A test should pin down both cases: a null list gives no audiences, and more than three members keeps only the first three ids.